Syncing from the About screen can leave the app stuck or misleading when something goes wrong. If the server replies with an error code or something unreadable, the spinner keeps turning and the Sync Now button never comes back. An unreadable reply also wipes the stored departments before anyone knows it is bad, and the "last sync" date is updated even though nothing was stored. When the background download reports an error, the progress dialog stays open and the error text never reaches the user. Failures should end the waiting state, say what happened, and leave the previous data and sync date untouched.

Today the sync handler writes KEY_LAST_SYNC_DATE as soon as the network check passes, before the request even goes out, so any later failure still records a successful sync. In onResponse, anything other than "99" first calls wbh.deleteDepartments() and only then builds the JSONArray. If parsing throws, the catch only prints the stack trace, so the departments are gone, m_progressbar stays visible and buttonSyncNow stays hidden. A "99" reply falls through with no branch at all, which leaves the screen in that same stuck state. In onReceiveResult, the catch in the first case also swallows the exception without dismissing mProgressDialog, and case 2 reads the EXTRA_TEXT string and throws it away.

I'll parse the reply before deleting anything, so a malformed answer throws while the old departments are still in place. The sync date moves to just after the departments are inserted, which makes a sync count from the first answer actually stored. I won't tie it to the later employee step. Both the parse-failure catch and a new else branch for "99" hide the progress bar and show the sync button again, so the user can retry. In onReceiveResult, the catch dismisses the dialog, and case 2 dismisses it and toasts the received text.

The Volley error listener probably needs the same UI reset, and I still need to look at it. Tests should check four things. A non-JSON reply keeps the department count and leaves the stored sync date as it was. A "99" reply brings the button back and hides the progress bar. A good reply updates the date. A result code of 2 closes the dialog and shows the EXTRA_TEXT message as the latest toast.